The scanner code refers to its collaborators by short, unreadable type names: the detection speed enum is S2.c_2, barcodes are D2.h_2 with fields a and b, the scanner is F2.d_2, input images are G2.a_2, and the map conversion is H4.b. The ScannerTest suite and the analysis classes are hard to read and review because of this. The scanning types should carry descriptive names and sit in readable packages, and the tests should use those names, so that detection speed modes, barcodes and the scanner can be understood at a glance. Behaviour must not change.

Right now ScannerTest drives the scanner through a start helper that takes an S2.c_2. It passes speed.ordinal() as "detectionSpeed" along with a 250 timeout, returnImage, rotateEnabled false and an optional scanWindow. Every test picks S2.c_2.UNRESTRICTED, NORMAL or NO_DUPLICATES. The production side reads just as badly. BarcodeFilterCallback compares against S2.c_2.NO_DUPLICATES, pulls raw values through D2.h_2's field a, and reads the bounding box from field b. ScanHost builds an F2.d_2 scanner and converts results with X1.H4.b. ImageAnalysisCallback calls G2.a_2.b, G2.a_2.c and K1.s_2.a. None of these names say what they do, and that is the whole problem.

My plan is to give each type a meaningful name in a small scan package and a barcode package: DetectionSpeed, BarcodeScannerImpl with a process method, InputImage with validateRotation and logCreation, Checks.checkArgument, BarcodeMaps.toMap, and a Barcode with source and boundingBox fields. The enum is the piece this test file touches. I considered keeping the old types and adding readable aliases or wrappers around them. I'd rather rename outright, because two names for one type would leave callers split between them. A plain rename with no behaviour change keeps the review easy.

The main risk is the detection speed ordinal. ScanHost indexes DetectionSpeed.values() with the integer from "detectionSpeed", and the test sends speed.ordinal(). So the constants must keep their declaration order, or the Dart side's integers would map to the wrong modes. I keep the order exactly as it is and only change the enum's name and package. Likewise, the barcode fields that were a and b must keep meaning the ML Kit source object and the Rect bounding box. The rename must not alter which value BarcodeFilterCallback compares in NO_DUPLICATES mode or which box it scales against the scan window. The map that BarcodeMaps.toMap produces also has to match what H4.b produced, key for key.

Several other places need updates. The ImageAnalyzer field declarations for detectionSpeed and scanner need the new types. ScanHost's analyzeImage path still uses c2.k_2 tasks and c2.g.a, and those can stay for now. ImageAnalysisCallback's JPEG and YUV branches construct InputImage. Further files change too, and I still need to check that every old reference is gone so the build does not fail on a stale import.

In this test file the edit is mechanical. It needs the scan.DetectionSpeed import, the new type in the start signature, and each call site switched to DetectionSpeed constants. The rest of each test stays as it is, and the assertions do not move.

The existing tests are what protect the rename. startedScannerAnalyzesFilesAndReportsTheTorch and noDuplicatesDropsARepeat cover NO_DUPLICATES. normalSpeedSkipsFramesUntilTheTimeout covers NORMAL skipping. scanWindowKeepsOnlyCodesInsideIt covers the bounding box path. returnImageSendsPngOfTheRotatedSize and scannerFailureReachesDartAsAnError, with its "Crop rectangle does not fit within image data." message, cover the InputImage path and error reporting. Because start encodes the mode by ordinal from the same enum that ScanHost decodes with, these tests do not pin the enum order: a reordered enum would still let the NORMAL and NO_DUPLICATES tests pass. I expect them all to pass untouched apart from the type names.